The Discover topics tab has fallen out of step with the topics screen code around it. The adapter it imports, the expandable-section helper it calls and the topics update stream it observes all go by other names now, and the sibling Completed tab already reads the stream as topicsLiveData. The tab should build again and behave as before. The Recent, Special and Other sections should reopen in their last saved expanded state, with the same defaults. The tab should still refresh when the topic list updates or a session ends.

Today the tab imports TopicsGridAdapter from the topics package. For each of the three expandable sections it compares the view's current expanded flag with a boolean in shared preferences: "38.the.app.recentTopicsExpanded" defaulting to false, "38.the.app.specialTopicsExpanded" defaulting to false, and "38.the.app.otherTopicsExpanded" defaulting to true. Only when they differ does it call ExpandableView.setExpandedAnimated. It then observes viewModel.recentTopicsPosition.topicsUpdated through p_2.A and passes the (areTopicsRefreshed, isSessionEnd) pair to updateUI. All three references point at names that other parts of the topics screen no longer use. The Completed tab already observes topicsLiveData on the same object that getTopicsState() returns, and recentTopicsPosition is now a getter over the same userRepository. So the stream the Discover tab needs is topicsLiveData.

For the adapter, the class the tab wants is probably TopicsAdapter in the topics package. I could rename every use of TopicsGridAdapter in the file. Importing TopicsAdapter under the alias TopicsGridAdapter is smaller and leaves the body alone. That matters because a TopicsGridAdapter now also lives under topics.tabs, where the Completed tab imports it under its own alias, and I don't want the two confused. The expandable call becomes ExpandableView.changeExpanded with the same view and boolean arguments. I still need to check that it takes them in that order and whether it animates the way the old call did.

The restore logic itself should not move. The comparison guard stays, so a section already in the saved state is not touched. The keys and their defaults stay exactly as they are, so a fresh install still opens with Recent and Special collapsed and Other expanded. The observer still destructures the pair in the same order, so areTopicsRefreshed and isSessionEnd do not get swapped.

Other call sites of setExpandedAnimated and topicsUpdated probably need the same update, and I should search for them. A test should pin down that each section ends up in its saved state and falls back to its own default when nothing is stored. It should also check that updateUI gets both flags from topicsLiveData unchanged.